WeChat and Alipay result handling compares error codes and response types against bare numbers like 0, -2, -4 and 5, both in the app and in the tests. That makes the intent hard to read and easy to get wrong. Use the WeChat SDK's named result codes and response type throughout, with behaviour unchanged.

Right now the WXEntryActivity and WXPayEntryActivity callbacks switch on raw numbers. AlipayUtil maps resultStatus "9000", "6001" and everything else onto 0, -2 and -1 for PayBean. The PayBean subscribers in ConfirmOrderActivity, OrderDetailsActivity and OrderListActivity check payResult == 0. WXPayEntryActivity also filters on type == 5. A reader has to already know the SDK to see that these mean ERR_OK, ERR_USER_CANCEL, ERR_COMM, ERR_AUTH_DENIED and COMMAND_PAY_BY_WX. I switch every site to BaseResp.ErrCode and ConstantsAPI. Adding app-local constants would only duplicate what the SDK already defines, and PayBean already uses the WeChat numbering, so Alipay results are mapped into that same vocabulary.

These are the same integer values, so behaviour must not move. Cancel still toasts "取消登录". OK with a SendAuth.Resp still finishes and goes to binding. Pay success still reloads the order. The tests should build responses the same way, so AccountLoginTest, OrderConfirmTest and OrderListTest set errCode from BaseResp.ErrCode too, keeping the cancel toast and the login-bind flow pinned. While I'm in OrderListActivity I also drop the redundant !! on the non-null goodsAdapter.